The response structs, such as QueryFriendFeedRsp, serialize through codec stream types and methods whose names are unclear: `c_2`, `d_2` and single letters like `h`, `y`, `j`, `g`, `n`, `m`, `q`, `k`. This makes it hard to check that each field is read and written as the right kind of value under the right tag. The same letter can also mean different things on the input and output side. The wanted outcome is that every struct's `readFrom` and `writeTo` read clearly as JCE input and output calls, with the wire format left exactly as it is.

Today `readFrom` takes a `c_2` and decodes four fields. `h` decodes the feed list at tag 0, using the shared `cache_vctFeeds` as a type template. `y` decodes the pass-back string at tag 1. `j` decodes `bHasMore` at tag 2, with its current value as the default. `g` decodes the red dot at tag 3. `writeTo` takes a `d_2`. It calls `n`, `m` and `k` for the list, string and struct, but only when each is non-null. It always calls `q` for the boolean. The letters carry no meaning, and they are not even consistent: on the input side `j` reads a boolean, while in GetTemplateTabListRsp `output.j` writes `uTotal`.

I am moving to JceInputStream and JceOutputStream. The value reads become overloads of `read` that take a default or template, and the writes become overloads of `write`. The string read takes no default, so it gets its own name, `readString`. This follows the JCE convention the structs already extend. It is simpler than inventing per-type names like readList. The risk is overload resolution. For each call site I still need to confirm that the list, struct and boolean arguments pick the same decoder as the old letter. This matters most for `read(cache_stRedDot, ...)` against the list overload.

Every JceStruct subclass that uses the codec has to change together with the codec classes. That includes GetTemplateListRsp, GetMsgListRsp, GetFootPrintRsp, RoomListQueryRsp, GetTemplateTabListRsp and probably more. Tags, null-skipping and the always-written `bHasMore` must stay the same. A test should encode a default-constructed QueryFriendFeedRsp and check that it holds only strPassBack as "" and bHasMore as false. It should also round-trip a fully populated instance.